In SLATextPanel, calling setEnable(true) still leaves the label, text field and component label disabled and read-only, so the panel can never be re-enabled. Also, input that fails number parsing is not reported as invalid by the validation routines. Both should behave as their callers expect.

Right now setEnable ignores its isEnable argument. It always passes false to setEnabled on m_oAttrNameLabel, m_oAttrTextField and m_ocompLabel, and to setEditable on the text field. So disabling works, but re-enabling the panel does nothing. The fix is to pass isEnable through to all four calls. That way both directions work, and enabling the panel again restores editability of the text field together with its enabled state.

Separately, two methods catch NumberFormatException and only call DebugTracer.trace. Execution then falls through to whatever follows the try block, which probably reports success. From the context I can see these methods return a boolean, and a parse failure should mean invalid input, so each catch needs to return false. I still want to check what the generic Exception handler does next to each one, so the behaviour stays consistent. Tests should cover toggling setEnable false and then true and checking both editable and enabled, and feeding a non-numeric string to each validator and expecting false.